The message reply screen has three bugs. If loading a page of replies fails or comes back with no data, the screen stays in a "loading" state and never asks for more. It also skips the failed page on the next try. Liking a reply sometimes updates the wrong row after the list has scrolled. Tapping the like icon or like count in the bottom bar apparently does nothing. Wanted: failed page loads show a retryable load-more failure and ask for the same page again. Reply likes update the reply that was tapped. The bottom-bar like works.

Right now `onLoadMoreTopic` sets `loading` and advances `viewModel.pageNum` before it sends the request. The comment there says `loading` is cleared only after a successful page is merged in the reply observer. So when `createReplyObserver` gets a bean whose code isn't 0, or whose data is null, it only shows a toast. `loading` stays true, so every later load-more returns early. `pageNum` also stays advanced, so even a cleared flag would skip the page that failed. At the top of the observer, for a non-zero code or null data, I'll clear `loading`. When `pageNum > 1` I'll also step it back by one and call `loadMoreFail()` on whichever adapter matches `messageType`: `adapter` for 0, `gameReplayAdapter` otherwise. The first page is left alone because it isn't driven by load-more. The existing toast handling still runs afterwards. I'll update the comment in `onLoadMoreTopic` so it says the flag is cleared when the result arrives, not only on success.

For reply likes, the result handler writes straight into `likeCountView` and `likeIconView`, captured at click time. The existing comment admits those views may belong to another item once the row has been recycled. I could try to re-find the row's views by position, but that breaks the same way when the row is off screen. Instead I'll update the model and rebind. I'll set `replyList[clickIndex].likeNum` from `likeShow` and `praiseSelf` from `type == 1`, then call `notifyItemChanged(clickIndex)` on the adapter matching `messageType`. I'll guard with `clickIndex in replyList.indices`, since the list may have changed in between. The top-reply branch keeps using the captured bottom-bar views, which are not recycled, so that path is fine. I still need to check that the adapters' bind code reads `likeNum` and `praiseSelf` to draw the count, color and icon. Otherwise the rebind won't show the new state.

The bottom-bar click branch matches `R.id.iv_agree` and `R.id.tv_agree_num`. It then assigns `mBinding.likeIcon` and `mBinding.likeCount`, which suggests the views that actually get the listener probably have different ids. Matching on `mBinding.likeIcon.id` and `mBinding.likeCount.id` ties the branch to the views really in the layout.

Tests should cover three cases. First, a failed page 2 or later leaves `loading` false, restores `pageNum`, calls loadMoreFail, and the retry asks for the same page. Second, a failed first page doesn't decrement. Third, liking a reply, scrolling, and receiving the result updates only that reply's data, and the bottom-bar icon and count both trigger the like.